PushToTalkFragment calls the PlayerController methods isPushToTalkReady() and setMuted(), which no longer fit how the player interface is named. The fragment should keep deciding push-to-talk readiness and keep muting or unmuting player sound through the interface's current methods, with no change in behaviour.

Today isPlayerPttEnabled asks the activity, when it is a PlayerController, whether it isPushToTalkReady. Otherwise it returns true, so the task starts directly. setPlayerSoundEnabled calls setMuted with the inverse of the enabled flag. The PlayerController interface is being renamed alongside this. Readiness becomes a question of whether the live stream is active, and muting becomes setSoundMuted. Both calls here have to follow that rename or the fragment won't compile.

I'm keeping the fallback to true for non-PlayerController activities and the inversion of enabled. I'll also update the comment so it names setSoundMuted. The remaining work is to check that each implementer of PlayerController provides the renamed methods and that isLiveStreamActive means the same thing the old readiness check did. A test should pin down that a PlayerController activity reporting no active stream makes isPlayerPttEnabled return false, and that enabling sound passes false to setSoundMuted.